When a quiz that is not the initial quiz opens while the launch-screen flag is still set in preferences, it is treated as the launch quiz. It picks up the stored launch start time, and on finishing it overwrites the launch quiz end time. Only the initial quiz, when actually started from the launch screen, should use and record the launch timing. Every other quiz should keep its own start time and leave the launch values untouched.

Right now the view model looks only at `preferenceUtil.isQuizFromLaunchScreen` in two places. When the survey response arrives, it sets `startTime` to `quizOnLaunchStartTime` if that flag is on and a stored start time exists; otherwise it uses `DateUtil.getCurrentDateTime()`. In `finishQuiz` it writes the current time through `setQuizOnLaunchEndTime` whenever the flag is on. The flag lives in preferences, so it is global and can still be true when a different quiz type is loaded, for example if it is not cleared once the launch quiz ends. That is why an unrelated quiz gets the launch start time and replaces the launch end time.

I will work out once, in `getSurveyQAList`, whether this session really is the launch quiz. It counts as one only if `quizType` equals `Constants.TEXT_INITIAL_QUIZ` and the preference flag is set. I will keep the result in a private field, `isQuizOnLaunch`, and have both the start-time choice and the end-time write read that field. Taking the snapshot at request time ties the decision to the quiz actually requested, and it stays stable if the preference changes while the quiz is running. The other option is to add the quiz-type check at each place the flag is used. That repeats the condition, and `quizType` is not kept anywhere the response handler or `finishQuiz` can reach.

The field starts as false, and I assign it before the request goes out, so a reused view model is re-evaluated on every load. Tests should cover three cases. The initial quiz with the flag on and a stored start time uses that time and records the launch end time. Any other quiz type with the flag on uses the current time and never calls `setQuizOnLaunchEndTime`. The initial quiz with the flag off behaves like a normal quiz.